The seed-phrase screen's binding no longer matches its layout and the rest of the project. The layout now uses the PIN view from the `com.chaos.view` library, and the header include is bound by `HeaderBinding`. Two views now have the ids `expiration_date` and `expiration_switch`. Callers expect to reach those two views as `expirationDate` and `expirationSwitch`.

As it stands, the binding probably fails to compile or fails at bind time. The screen should bind cleanly against the current layout and expose the expiration input and switch under those names.

Today `SeedPhraseBinding` imports `PinView` from the app's own `customviews.pinview` package. It types its nested header as `HeaderBinding3` and binds it with `HeaderBinding3.bind`. It exposes a `TextInputEditText` named `secondInput` and a `SwitchCompat` named `toggleSwitch`, which it looks up by `R.id.second_input` and `R.id.toggle_switch`.

The sibling bindings are moving in the same direction. The PIN setup and PIN entry bindings, and the other seed-phrase-style bindings, switch to `com.chaos.view.PinView`. `ConstraintPanelBinding` stores this binding as `content` and renames other fields to follow their ids. So the mismatch is project-wide, and this file has to follow it.

The `bind` comment notes that `findChildViewById` casts to the declared type. If the inflated view is the library `PinView` but the field is declared as the old custom class, that cast would likely fail at bind time. It would not show up as a clean missing-id error. Pointing the import at the library class fixes the declared type for the field, the constructor and the lookup in one place.

For the header, `HeaderBinding` is probably the class the include is generated against now. Its `bind` still runs straight after the header view is found. Any exception it throws still propagates unchanged, which the comments there describe and which I keep as is.

For the two renamed views, I could rename the layout ids back to `second_input` and `toggle_switch` instead. But the callers and the layout probably already speak in terms of expiration, so the binding should follow them. I change the public field names and the `R.id` constants. I leave the constructor parameter names and the local variables in `bind` as `secondInput` and `toggleSwitch`. They are private, and renaming them adds churn without changing behaviour. The constructor just assigns them to the new fields.

One ordering detail matters. `id` is set before each lookup, so a missing view's error will now name `expiration_date` or `expiration_switch`. That is the point of the ordering and stays correct.

Other things still need a look. Any code that still reads `secondInput` or `toggleSwitch` on this binding will stop compiling. The `R` ids `second_input` and `toggle_switch` may no longer exist at all. I also need to check that no other binding still references `HeaderBinding3` or the old `PinView` package.

A test should inflate the current layout and call `bind`. It should confirm that `pinView` is the library type and that `expirationDate` and `expirationSwitch` are non-null and are the views with those ids. It should also check that removing the `expiration_date` view makes `bind` throw an error naming that id, not a cast failure.